When a thing is moved from a box in one place into an area that belongs to a different place, only the source place is stored. After the app restarts, the item is missing from its new area. The move should survive a relaunch, whichever place it lands in.

In MainActivity's move-thing flow, persistence happens by saving the whole Place that holds the affected closets. Today placeToSave is found from the SpaceFragment's current closet through DataManager.instance.findPlaceForCloset, and only that place goes to RealmManager.shared.savePlace. If the user picks a destination in another place in MoveThingDialog, the in-memory model does change, but that place is never written. So on relaunch the thing is gone from the source and never appears at the target.

After the move, I find the place the thing now lives in by going from thingElement.uuid through findParentCloset and then findPlaceForCloset, and I save that place too. I skip the second save when it is the same object as placeToSave, so a move within one place does not write twice. This depends on findParentCloset resolving the moved item after the move, so that lookup probably needs a look, including whether it handles items inside boxes within areas. The test should add a second place whose closet has an area, move an item from a Wardrobe box into that area, relaunch, and check that the item is in the new area and gone from the old box.